The lucky wheel screen talks to the primary API through three calls: one loads the prize list, one runs a draw, and one submits the winner's award details. The backend endpoints for these have been renamed. The screen should use the current endpoints for loading, drawing and saving the prize record. Without that, the lucky draw feature keeps calling operations that no longer match the API.

LuckyWheelPresenterImpl builds every request the same way. It calls createPrimaryApi(), runs the call on the io scheduler, observes on the Android main thread, and binds to the view's lifecycle through a cast to LuckyWheelContract.LuckyWheelView. Apart from whether a RequestBody is passed, the only thing that changes in how each request is built is the API method name. fetchLuckyList uses getLuckyWheelInfo, drawLottery uses getLuckyWheelResult, and submitAwardInfo uses submitAwardAddress. Those names match operations the backend has renamed, so I point each one at its counterpart: getLuckyDrawIndex, nowDraw and saveUserLuckydraw.

I keep the presenter's public methods and the whole Rx chain as they are. The contract, the view and the callbacks don't need to change, and the lifecycle binding and threading stay the same. The API interface has to declare the three new methods with matching paths. Their return types must still fit whatever the existing subscribers expect. I still need to check that, because a renamed endpoint may return a different response model, and then the view callbacks would need changes too. I'll also look for other callers of the old interface methods before I delete them. A test should verify that each presenter method calls the matching new API method and sends the same RequestBody through.